The history screen works out "which day" a reading falls on in two ways that disagree. One gives the day's local midnight and the other gives the day's last second. Day boundaries used to group readings and to check for several readings in a day should always be the same local-midnight value, so readings are grouped under the right day.

Right now HistoryDelegate sets beforetimestamp, count and the last argument to hasMultipleReadingsBetween straight from Method.timestampToDay, which gives a local midnight. Method.dayToTimestamp, the helper meant to turn a day into a timestamp, returns daySeconds + DAY_SECONDS - 1, the last second of that day. Any code that takes its day value from the helper is therefore off by almost a whole day from code that uses timestampToDay. I want one meaning: dayToTimestamp returns the day's start by calling timestampToDay. I prefer that to midnight arithmetic with DAY_SECONDS, because days around a DST change are not that long and the calendar-based conversion handles them. It also makes the helper idempotent on a midnight value. The history code then goes through dayToTimestamp(timestampToDay(...)), so every day key comes from the same conversion, and these three values stay at local midnight.

Other callers of dayToTimestamp may depend on the old end-of-day result, for example as an inclusive upper bound of a query range. Each still needs a look and may need a bound based on the next midnight. I also need to check how hasMultipleReadingsBetween reads its third argument. A test should show that dayToTimestamp(timestampToDay(t)) equals timestampToDay(t) for times near midnight and across a DST transition. It should also show that two readings on the same local day share one day key.